PlayerActor has two methods that ask exactly the same thing: whether the player's state is 59. One, isShieldActive, is named as if a shield view were involved. The other, isInVehicleAlt, has a vague suffix. Callers in PlayerActor and LevelMap use them interchangeably, and the comments talk about a "shield view" that is really the vehicle state. Readers are left wondering whether the two checks differ. I want a single clearly named check for state 59, used by every caller, with comments that describe it accurately. Behaviour must stay exactly the same.

Right now PlayerActor has two final methods with identical bodies. isShieldActive returns true when state == 59, and isInVehicleAlt does the same. Each is called from different places. isShieldActive drives canTarget, canAutoTarget, the early return in the update path when a dialog is showing, the auto-aim search radius and origin, and the facing-arc rejection. It is also used in LevelMap's effect-sprite drawing. isInVehicleAlt is used by isInVehicle, which also requires a non-null target, and by LevelMap.updateType107 to bail out early. Having two names for one predicate suggests a distinction that isn't there.

The shield name misleads the most. canTarget's Javadoc says distance is measured from the camera centre "while the shield view is active". The search-radius comment mentions "100 in the shield view". That code is really about the player being in state 59, the vehicle state. isInVehicle's own doc already treats state 59 plus a target as riding a vehicle. The LevelMap drawing code under this check does use shield-themed sprites and calls PlayerActor.isShieldLow(), so the old name probably came from there. Still, the condition itself is just the state.

I'll merge the two into one method, isInVehicleState, and delete both old ones. I considered keeping isShieldActive and deleting the other, but that keeps the wrong name on the targeting code. I also considered keeping both as aliases, but that keeps the confusion. The new name says plainly that this is the raw state check. It stays distinct from isInVehicle, which adds the target != null condition. Renaming isInVehicleAlt and removing isShieldActive is the smallest honest change.

Every call site changes mechanically. That covers canTarget, canAutoTarget, the dialog guard, the bestDistance override to 100, the camera-centre origin (cameraX + 120, cameraY + 160, shifted by 8), the !isInVehicleState() short-circuit in the angle check, and isInVehicle. In LevelMap, the effect-sprite branch and updateType107 need the same rename. The Javadoc and the inline comment get reworded to say "vehicle state (59)" rather than "shield view". Since both methods are package-visible finals, I should search the rest of the project for any other callers of either old name before deleting them. Missing one would fail to compile rather than misbehave silently.

No logic changes. The body is still state == 59. The order of the radius overrides stays the same, so state 59 still wins over the group C value of 140. isInVehicle keeps its target requirement. The facing-arc rejection is still skipped in state 59. One subtle point: the dialog guard still lets updates continue while a dialog is open only in state 59, exactly as before.

Because this is a pure rename, a test should pin down that the targeting behaviour is unchanged. In state 59, canAutoTarget returns true regardless of weapon or ammo. Distance is taken from the camera centre, and the search radius starts at 100. Outside state 59, the radius starts at 320, or 140 for group C. isInVehicle should be true only in state 59 with a non-null target. LevelMap's type-107 update should still return early in state 59.